The view binding classes look up their child views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references do not match the generated resources. Every binding should take its IDs from `R.id` so that binding resolves against the IDs the layouts actually declare.

Each static `bind` method assigns `id` from a constant before every `ViewBindings.findChildViewById` call and breaks out of `missingId` when a view is null. Today those constants come from `R.ViewIds`, a nested class whose purpose is unclear. The layout IDs Android generates live in `R.id`, so I am switching `img_back`, `ll_select_city`, `rv_area_select` and `tv_title` over to `R.id`. Everything else stays as it is: the lookup order, the null checks, and the `CitySelectView` cast note.

The sibling bindings have the same problem and need the same change: area, brand screening, screening, site and price. The site and price bindings also import `R.ViewIds` directly, so that import has to go. I keep the existing spelling `rv_chile_brand` because it has to match the layout. A test should inflate each layout, check that `bind` succeeds, and check that a missing view reports the correct ID name.